Tests set a client's balance in ways the server's own balance endpoint doesn't agree with. One poked `account_money` on the user row, another kept a separate `balances` table. Balance setup should go through the account itself, so that what tests seed matches what `client/yu_e` reports and what paying from the balance draws on.

Right now a test that needs money writes `account_money` straight onto the `users` row, or goes through a Shops helper that adds a row to a `balances` table and reads it back with `find`. Neither is what `client/yu_e` answers with. The fake server probably derives the balance from `account_records`, so seeded numbers and reported numbers can drift apart. I'll give the base test class two helpers. One reads the balance through `client/yu_e` using the signed-in user's client_id and token. The other sets a target by adding a single `account_records` row for the difference. The tag is "-" when the change is negative and "+" otherwise. The money is the absolute change formatted to two decimals with `Locale.ROOT`, so no locale comma slips in.

Writing a difference rather than overwriting keeps any earlier records meaningful. It also makes a repeated call a no-op in effect, since the change is zero and the row carries the "+" tag with "0.00". After this the Shops balance helpers go, and StoreOrders and OrderBuyListActivityTest call `balance(...)`. A test should check that `balance(99)` followed by `balance()` gives 99, and that paying from the balance then works.